The shared content lambdas for the "browse issues" and "new issue" buttons in the help section, weightKeyI and weightKeyJ in RecommendationWeightKeys, are declared as the concrete ComposableLambda class. These are button bodies that take a scope plus the composer and change flags. Their declared type should describe how they are consumed: a three-argument function, the same way weightKeyK is already declared by its two-argument function shape. Callers should be able to pass them straight into a content slot without depending on the runtime's concrete lambda class.

Today weightKeyI and weightKeyJ are built with composableLambdaInstance. Each has its own key, tracking off, and HelpSectionLambda.BROWSE_ISSUES_BUTTON_CONTENT or NEW_ISSUE_BUTTON_CONTENT. Both are exposed as ComposableLambda. The same holder already declares weightKeyK as kotlin.jvm.functions.Function2, so declaring by function arity is already an accepted pattern here. The surrounding work moves code toward standard Kotlin and Compose types, such as Function0 in place of a custom Action and TextUnitKt.getSp in place of a local token helper. These two fields are the next place where a concrete runtime class leaks into the declaration.

I am changing only the declared type to Function3 and leaving the factory call, keys, tracking flag and content objects untouched. The value should not change at all, only what the field promises. Button content probably takes a scope receiver plus composer and flags, which is why Function3 fits better than Function2. I keep weightKeyF, G, H, L and M as they are. Switching everything would go beyond these two button slots and might break callers that rely on the concrete class.

The risk is callers. Any place that reads weightKeyI or weightKeyJ and uses ComposableLambda-specific members, or assigns them to a ComposableLambda variable, will no longer compile and needs a look. A test should confirm that both buttons still render their content and keep the same group keys, 1351525277 and -1116171777, so recomposition behaves as before.